When a user sets a direct link (for example a phone-consult button) on a new release before writing its content, the link is lost. The content design screen does not show it, and the submitted release goes out without the button label and link. The link set first should carry through to the submitted release.

Today NewReleaseActivity passes "contentBody" to ContentDesignActivity only when release.content.title is non-empty. A direct link set before any content exists lives in release.content.body (btn_lable and the extra holding web_url), but the title is still empty then. So the design screen opens blank, and what it returns probably overwrites the link. The fix is in that activity: also send the content when body?.btn_lable is non-empty. I prefer this to always sending the content, because the design screen probably treats the presence of "contentBody" as editing existing content, and an empty one could change how it opens.

In this file I only need to make answer, media and reward public, so that ContentDesignTest can reuse them to fill in media type, media and reward plan. That test sets a tel link first, opens the design screen and checks that "电话咨询" is shown there. It then writes 资讯 content, submits, and asserts that the body on the server has btn_lable "电话咨询" and web_url "tel:4001234567". Submission probably needs a wallet balance, so the test setup books a recharge.